The midlet misbehaves in several edge cases. Exiting before startup has finished can crash, because the connection may not exist yet. Alerts can be dropped when no splash screen is present. A second alert raised while one is already showing loses the screen to return to. Choosing Help from the menu also runs the other command checks afterwards. Each case should be handled cleanly so that exit, alerts and help behave predictably.

Today destroyApp calls connection.reset() unconditionally. Its own comment assumes initApplication has already run, but that is not guaranteed: the app can be destroyed earlier, while connection is still null. I will guard the reset with a null check instead of moving connection creation earlier, since the only goal is a clean exit. In commandAction, the help branch calls showHelp and then falls through to the remaining checks, including CMD_EXIT. The comment there even notes this. Help should be a terminal action, so I will return right after showHelp.

In showAlert, the early exit compares previousDisplayable == splash. If splash is null, which I take to mean no splash is present or it has already been released, and previousDisplayable is still null, the comparison is true and every alert is silently ignored. Requiring splash != null keeps the intended rule, that only the first alert over the splash is kept, without that side effect. Further down, previousDisplayable is set from Display.getCurrent() every time. When an alert is raised while errorAlert is already current, previousDisplayable becomes errorAlert itself, so dismissing it would return to the alert. I will update it only when the current screen is not errorAlert, so the screen under the first alert is kept.

Tests should cover these cases: destroyApp before initApplication does not throw; an alert with a null splash is shown; two alerts in a row still return to the original screen; and Help from the menu does not go on to trigger exit or the other handlers. I still need to check whether any caller relied on the help fall-through.